Picking a highlight colour for the selected verses on the Bible screen does nothing today. The colour picker opens, but the choice is never saved, so verses don't get a coloured background in the reader and never appear on the highlights screen. The selection also stays active afterwards. Choosing a colour should store it for every selected verse, clear the selection, and refresh the reader so the new highlight shows at once.

This listener already dispatches the Bible screen's popup-menu items. Each known id runs an action and returns true, and any other id returns false. Nothing receives the colour picker's result, though. Presumably the highlight menu path hands the dialog a callback, and nothing on this class handles the chosen colour. The simplest fix is to make this class implement colordialog.ColorPickCallback itself, since it already holds the BibleF fragment. Putting the callback in a separate anonymous class would only duplicate that reference. Where the picker is launched probably still needs a look, to confirm it passes this listener as the callback.

In onClick I walk fragment.verses, casting each entry to VerseHighlight. For each one I update the "texts" table with the selected colour, matching on chapter_id (the current book id), chapter_num and position. The write goes through BibleBaseFragment.database.payload cast to SQLiteDatabase. The allColors argument isn't needed. If the selection is empty, the loop simply writes nothing and the UI still resets. After the loop I clear verses, call adapter.notifyDataSetChanged and updateVerseText, so the reader redraws without the selection. A test should select verses across a chapter, pick a colour, and check two things: each matching row's color column equals the picked value, and rows outside the selection are untouched. It should also check that the selection ends up empty.